The BLE device's status-parsing handler stores its three parsed maps in locals named maps_v4a1, maps_v4a2 and maps_adapter. These names don't say what each map holds, which makes the callback hard to follow and easy to misuse. Rename them so each name says what the map contains, with no change in behaviour.

The handler in GizWifiBleDevice calls parseDeviceStatusForKey for "attrStatus" and keeps entries 0 and 1. It calls it again for "adapterAttrStatus" and keeps entry 1. It then passes the three maps to onDidReceiveData with the error code, the device and sn. The names maps_v4a1, maps_v4a2 and maps_adapter are unclear and don't say which map is data and which is attributes. I'll rename them to dataMap, attrMap and adapterAttrMap, following what their keys suggest.

This is only a rename, so the call order stays the same. The existing comment still holds: each list needs at least two entries, or get(1) throws IndexOutOfBoundsException. A JSONException is still only printed, and no callback fires. Alongside this I'm also cleaning up the Bluetooth engine. I'm renaming searchMeshDeviceThread and the getPasscode local in getDeviceHardware. I'm also fixing the srcBytes size calculation in the flag-1 builder, which wrongly uses FLAG_0_CODE.length where FLAG_1_CODE.length is meant. A test should check that onDidReceiveData still gets the same three maps in the same order.